The loan application screen sets up its city picker through single-letter calls whose meaning is unclear: locking the area, presetting the region, attaching the listener, and reading the street's name. These should read as descriptive, named calls so the setup is clear, without changing how the picker behaves.

Today the location field's click handler builds a `CityPickerDialog` and calls `d(false)`, `b("陕西省", "榆林市", "榆阳区", null)` and `c(listener)`. In `confirm` it writes `street?.e() ?: ""` into `tvLocation`. From how they are used, these probably lock the area, preset the checked province, city and district, and register the listener. The names say none of that, so a reader has to guess. I am switching to `setAreaChangeable`, `setCheckedData`, `setCityPickerListener` and the street's `name` property. The arguments and the `?: ""` fallback stay as they are, so the behaviour should not change. When no street is chosen the field is still left empty, and the dialog is still dismissed on cancel and on confirm.

The same cryptic calls also appear in the insurance loan, user info, sheep project apply and address edit screens. They use `d`, `c` and, in the sheep project apply and address edit screens, the province, city and district getters too, and they need the same renaming so the picker API is used the same way everywhere. A test should check three things. The picker opens preset to the 陕西省/榆林市/榆阳区 defaults with area changes turned off. Confirming with a street puts its name in `tvLocation`. Confirming with a null street leaves the field empty.